In the log window's component setup, the panel at the top of the window and the toolbar inside it are still called as if they held font properties. In fact they hold the start, stop and clear logging buttons and the low-level/high-level radio buttons. The misleading names make the layout code confusing to read and maintain, since anyone working on the logging controls has to work out that the "font" panel is really the logging control area. The local names should describe what these components actually hold, with no change to how the window looks or behaves.

In `initComponents` of `LogForm`, two local variables are created first: a `JPanel` named `fontPropertiesPanel` and a `JToolBar` named `fontPropertiesToolBar`. The toolbar is set to rollover and non-floatable and receives `startLoggingButton`, `stopLoggingButton` and `clearLogButton`. The toolbar then goes into the panel at cell (1,1) of a FormLayout, the two radio buttons go to cells (3,1) and (5,1), and the panel itself is added to `contentPane` at (3,1). The banner comments for the panel and the toolbar repeat the font naming. None of this has anything to do with fonts.

The likely cause is a form built from a template or copied from another form, whose names were never updated. The problem is only in naming, but it costs something real: someone reading the code or looking for where the logging buttons live gets misled. I'll rename the panel to `controlPanel`, since it holds both the toolbar and the level selection, and the toolbar to `loggingToolBar`, since every button on it controls logging. I'll also update the two `//======== ... ========` banner comments so they match. The form-designer style of the code suggests the names might also live in a designer file. If one exists, it probably needs the same rename so the next regeneration doesn't restore the old names. I'll check for that and not assume either way.

Both variables are locals in `initComponents`, declared at its top. They aren't fields, so nothing outside this method can refer to them, and the rename stays inside this one method. I need to change every use. That covers the `setLayout` call, both toolbar setters, the three `add` calls on the toolbar, the three `add` calls on the panel, and the final `contentPane.add`. If I miss one, the compiler will catch it, so nothing can silently break.

I'm keeping everything else as it is: the layout column and row specs, the cell constraints, the enabled flags on start and stop, and the action listeners. No other option really comes up. Turning the components into fields would widen their scope for no reason. Splitting out a helper method would be a restructure the task doesn't ask for.

A test doesn't add much for a local rename. The compiler already proves every reference was updated. The thing worth checking is that the window behaves the same as before: the toolbar holds the three buttons in order, the radio buttons follow it in the same row, and the panel sits in the top row of the content pane. A quick manual open of the log window is enough to confirm that.